On the equipment and bag screen, dropping an item does not discard it: the screen's drop queues the same action as unequipping, so the item stays in the bag. Dropping should remove the item from the bag and pay nothing, unlike selling at the trash. The screen's test should cover dropping so this cannot quietly break again.

In `EquipView`, the drop path fills `mAction` with `ACTION_ITEM_UNEQUIP` and the item as `mObject0`. Whatever handles that action treats it as an unequip, so a dropped item stays in the bag. The fix in the view is to queue `ACTION_ITEM_DROP`. Nothing in `EquipTest` exercises dropping today: `gemAndSell` only covers the gem going into a socket and the robe being sold at the trash. That is how the wrong action ID went unnoticed.

I'll extend `gemAndSell` rather than add a separate scenario. By that point the screen is open and the old sword (id 300) is probably still in a bag cell, so `cell(300).mItem` gives me a real item. The test needs the import of `EquipView` itself, not just its `TAG_EQUIP`. It finds the live view through `game.all(EquipView.class, …)` and calls `dropItem` on it. The action is processed asynchronously, like the sale, so I wait until `world.mBag.getItemByID(300)` is null. Then I assert that `getNormalMoney` is unchanged from a value read just before the drop. That pins down both halves: the item leaves the bag, and dropping earns nothing. I read the money afresh rather than reusing the pre-sale value, so the robe's sell price doesn't blur the check. The class and method doc comments also need to mention dropping.